The sub-group lookup in FragmentHelper still goes through the old GroupQueries class, while group access elsewhere in the app is moving to GroupHelper. It should use the same group helper as the rest of the code, so that group data comes from one place and the old query class can be retired.

Right now, when FragmentHelper builds the group list, it loops over each subgroup. For each one it fetches that subgroup's children through GroupQueries.getSubGroups, passing the group id and a hasMore flag. The hasMore flag is true when there is more than one subgroup. If the result is null or empty, it inflates a separator row labelled with the group's name. Other callers are being moved to GroupHelper; the home menu loader, for example, already reads top-level groups from it. So this call is one of the places still tied to the old query class.

I will swap the import and the call to GroupHelper.getSubGroups with the same two arguments. The null and empty checks stay as they are. I still need to check that GroupHelper exposes a getSubGroups with the same signature and gives hasMore the same meaning. Otherwise the placeholder logic could quietly change. A test should cover two cases: a subgroup with no children still produces the separator row, and a subgroup with children does not.